Layout code across the views still converts dp values to pixels by calling a static helper on the `DensityUtils` object, for example `DensityUtils.dpToPxInt(12F)`. The project now wants these conversions written as a Kotlin extension called on the number itself, so that `12F.dpToPxInt()` reads as a unit conversion. GridListBox is one of the places still on the old form. Move its paddings and margins to the extension call without changing any sizes, so the custom views read consistently and the helper-object style can be retired.

GridListBox builds its header row in code. It adds a horizontal title LinearLayout with 5dp top and bottom padding, an icon with a 12dp left margin, a title with a 5dp left margin and weight 1, a "more" text with a 5dp right margin, an arrow with a 12dp right margin, and a grid container with 12dp padding on each side. Every one of these sizes goes through `DensityUtils.dpToPxInt(...)` and is imported from `net.tortenix.utils.DensityUtils`. The layout works. The need is about style: sibling views such as ScrollListBox, EditorOpMenuView and OrderDetailAdapter are moving to the extension form `dpToPxInt` imported from `net.tortenix.utils`. Leaving GridListBox on the object call would keep two conventions in the codebase.

The fix here is mechanical. I swap the import to `net.tortenix.utils.dpToPxInt` and rewrite each call as a receiver call on the same float literal, so `5F.dpToPxInt()` and `12F.dpToPxInt()`. I keep the `F` suffix so the receiver stays a Float and the overload matches what the old call took. Changing to Int literals could pick a different extension, or none. I also keep the values as they are: 5 and 12 stay 5 and 12, and every margin and padding stays in the same slot. The comment tying the grid's 12dp side padding to the icon's left margin and the arrow's right margin stays true only if all three keep using 12.

I considered leaving `DensityUtils` in place and adding the extension as a thin wrapper, which would let call sites migrate gradually. Since the other views are converting together, a clean switch is simpler. I still need to confirm that no remaining file imports `DensityUtils` before it can be removed. If any caller stays, the object has to stay too. I also need to check that the top-level `dpToPxInt` actually lives in the `net.tortenix.utils` package with a Float receiver, and that it reaches display metrics the same way the old helper did. If it used a different density source, the pixel values would shift quietly.

Edge cases are few. The calls take only constant positive values, so nothing about rounding or negative input is new here. Rounding behaviour should match the old helper exactly, though, since 5dp at fractional densities is where a floor-versus-round difference would show up.

For a test, I would check that the extension returns the same value as the old helper for 5F and 12F across a few densities. A layout check on GridListBox should confirm the title row padding, the icon and arrow margins, and the grid's side padding are unchanged in pixels.